Several test classes each carry their own copy of the same helper for opening the floating menu, tapping an entry by its label and starting the screen that entry launches. The copies are near-identical and have already drifted: one returns the activity, the others return its controller. The wanted outcome is a single shared helper that every test uses, so the menu-driving logic lives in one place and the copies cannot drift further.

In AccountBindingTest, chooseFromFloatingMenu clicks floatingButton(), takes the parent's second child as the menu, clicks each child whose text equals the name, then builds AccountActivity from shadowOf(app).getNextStartedActivity() and returns the set-up controller. AccountCentreTest and PayTest have the same code, and ProfileAndClubTest has a variant that returns get(). I want one protected copy in SdkTestCase that returns the ActivityController. The controller is the more general return value: callers that only want the activity can call get() themselves, and those that need lifecycle control still can. So ProfileAndClubTest's call sites gain .get(), and the other classes need no call-site changes.

With the helper moved out, this file no longer needs ViewGroup or Robolectric. The ActivityController import stays, presumably because other code in the file still uses the type. Intent and TextView probably stay too, since other tests here likely use them; that still needs a check. The base class must have TextView, Robolectric and shadowOf reachable. Using fully qualified names there avoids adding imports. Behaviour should not change, so the existing floating-menu tests passing unchanged is the check.